Saving a trim of a file that has content but is not a real MP4 should fail cleanly. The user should get a toast and stay on the trimmer, with the progress indicator hidden. No half-written trimmed video should be left behind in the videos folder.

The current test for unreadable input in TrimmerActivity uses an empty file, as if from a recording that got no frames. That case probably fails before any output is created, so it says nothing about cleanup. A file with real bytes that are not MP4, such as a text note renamed to .mp4, likely gets further. The trim path may create its TrimVideo output file before parsing the source fails, leaving a stray empty or partial file beside the source. The trimming code still needs a look to confirm where the output is opened.

I would rather delete the output on every failure path than only pre-validate the input. A pre-check would miss failures that happen after the output exists, while cleanup on failure covers them all. The toast and the staying-open behaviour should stay the same. The test writes plain text into notes.mp4 and saves. It then asserts one toast with text, that the videos directory holds only the source file, that the activity is not finishing, that progress is GONE, and that cancel still closes.